In the ELF reader's dependency-listing code, the variable that holds the value of the dynamic entry with tag 5 (the address of the string table) is named as if it were the offset of the shared object's soname inside the dynamic string table. It is actually the virtual address of the whole string table. That name is used again as the parameter of the helper that maps virtual addresses to file offsets. It misleads anyone reading or changing the code. The name should describe what the value really is. Behaviour must stay exactly the same.

The loop walks the dynamic entries until it reaches a tag of 0. For each entry with the needed-library tag, it collects the value into needLibraryEntryList. For tag 5, which the comment calls the address of the string table, it stores the value in soNameOffsetInDynstr. If that value is still 0 after the loop, it throws "String table offset not found!". Otherwise the value goes to mapVaddrToOffset, which looks for a PT_LOAD segment (type 1) whose vaddr..vaddr+memsz range contains it and turns it into a file offset. Each needed entry is then read as a string at nl + foffset. So the value is a virtual address of the string table, not an offset of the soname within it. The current name contradicts the comment and the way the value is used.

I'll rename it to strtabAddress, both for the local variable and for the parameter of mapVaddrToOffset, because that matches the tag's meaning and the mapping step. I could instead rename it to something like dynstrOffset, but that would keep the wrong "offset" idea, so it is not a real fix. The zero check, the exception message, and the inclusive upper bound in the segment check all stay as they are. This is purely a naming change.

Both uses sit in this file and the helper is private, so I expect no callers elsewhere, though a quick search for the old name is worth doing. Nothing changes at runtime. Any existing test that lists the needed libraries of a sample ELF should keep passing unchanged.